Links opened from the settings screen always go to the default page, even when the app runs in a right-to-left language. Users reading in those languages should land on the localized page, the one under their language's path, rather than on the generic one.

Right now openLink in SettingsScreen builds a plain ACTION_VIEW intent from the URL and starts it through the context. It takes the URL exactly as given and never looks at the current locale. So someone running the app in a right-to-left language lands on the default page instead of the one under the /<lang> prefix. The project already has an ActionHandler whose case 0, called with the context, opens a page and adds the /<lang> prefix for right-to-left languages. I'd rather route through it than add another locale check inside SettingsScreen, so the behaviour lives in one place. The call is ActionHandler(0, context).D(url). The name D is unclear, so I'll note in a comment that case 0 is the one that opens pages.

Once the call goes through ActionHandler, the Intent and Uri imports have no other use here and can go. A test should set a right-to-left per-app language and check that the launched URL carries the /<lang> prefix. It should also check that a left-to-right language gets the URL unchanged.